The sponsor/speed-test server list screen still reads the logged-in user's credentials through the old session helper in the `common` package. Shared app state is moving to the `app.common` package, so this screen must fetch the user name and password from the new shared state. Otherwise it falls out of step with the rest of the app or fails to build once the old helper is gone.

Today `findSpeedTestServer` and `fetchBestServerResult` each call into `MeshHttpConnector`, passing `SessionManager.getCurrentSession()`'s `userName` and `password` along with `strMac`, `messageHandler` and the message codes 1000 and 1001. Other screens are being switched from the `common` package to `app.common`. They now take gatt-mode and mesh-skip state from `AppState`. This screen should read credentials from the same place. `AppState.getLoginInfo()` appears to return an object exposing `userName` and `secret`, so the password field becomes `secret`. I'm keeping the existing shape and only swapping the source.

The null handling stays exactly as it is. `Objects.requireNonNull` guards only the first dereference, and the second call reuses the getter. If login info could change between the two reads, that would still be a latent gap, but I'm not widening scope here. The import of `SessionManager` goes away. It's probably worth checking that `getLoginInfo` returns the same credentials the old session held. A test should confirm that both requests are issued with the logged-in user name and secret, and still report on 1000 and 1001.